In EditAdJobTest, after the user backs out of the edit form to My ads, the next step of editing the wanted ad "Busco laptop para estudiante" runs against a list that is still scrolled down. That ad can be out of reach, so the test can fail for reasons unrelated to what it checks. The list should be back at its top before that step.

Right now the test calls user.back() from the form, confirms it is on MyAdsActivity, and goes straight to edit(user, "Busco laptop para estudiante"). The activity returns to the list in the state the user left it, which is scrolled down from opening the previous ad. The wanted ad sits higher up, so it is probably off screen or not laid out, and finding it by its title can fail even though the app works fine. I want the list reset to its top before the lookup.

I'll find the RecyclerView with user.find using an instanceof predicate, since that is the only list on the screen and I don't need an id for it. Then I call scrollToPosition(0) and user.settle() so the layout pass finishes before edit() searches. Scrolling to position 0 instead of to the specific ad keeps the step independent of where the ad falls in the list. The later assertions on the price view, and the rest of the file, stay as they are.